In the calendar portal, arrangement data from apps appears only for the first page organisation; the other pages show none. Separately, entries whose start date carries a time of day can miss their first day in the date map. Both should show correctly.

The date-coverage loop builds calendarMap by walking from portal.getStartDate() up to both lastTime and endDate. It compares full Date values. When the start has a time-of-day, the first step sits at that time, not at midnight. The later steps then keep that offset, so they can fail to line up with the day keys or overrun a bound early. If I normalise the start with Datetimes.getFirstTime, the walk is anchored to the start of the day. I'm leaving endDate as it is, since the loop's <= comparison already includes it. I still need to check what the loop does to startDate on each pass.

In the page loop, the i == 0 guard means findArrangeTimeViewInfo runs only for the first pageOrgIds entry. Each later page reuses the bos from that page or gets nothing. I'm dropping the guard so each page queries with its own mems. This costs one query per page, which is acceptable. A test should check that the second page gets its own arrangement data, and that a start date at midday still marks that day.